When a hybrid web page opens the photo chooser through the bridge and the user rotates the phone while the chooser is still showing, the page should come back after the rotation rather than closing. Users lose the page they were working on, such as the homework schedule, just by turning the device mid-action. Rotating with the chooser open should leave the web page alive and usable. I also want a regression test that reproduces the rotation and checks the page survives it.

Today the bridge reacts to a vkappbridge://takephoto/imagepicker URL that CommonWebActivity's HyperWebView intercepts in its WebViewClient. It shows a chooser dialog fragment tagged "takephoto_dialog" in the activity's support fragment manager. When the activity is recreated on rotation, the fragment manager restores that dialog fragment. The dialog probably depends on state the bridge handed it when it was first shown, such as a callback, the request parameters, or a reference to the old activity. If the restored fragment cannot find that state, it or the bridge likely ends up finishing the host activity or crashing. That is why the page is lost. I still need to trace the exact path in the takephoto code.

The test I want drives the real flow. It grants storage and camera permissions and uses RouterManager to navigate to "/app/browser" with a stub schedule URL. It builds CommonWebActivity from the started intent through an ActivityController, so I can call recreate() later. It fires the imagepicker URL with crop enabled and an aspect ratio of 1 through shouldOverrideUrlLoading, then idles the main looper. It asserts the chooser fragment is present, so I know the dialog really exists before rotating. Then it recreates the activity, idles again, and asserts that the activity is not finishing. Asserting isFinishing() is false is the outcome users actually notice.

The fix itself belongs in the takephoto code, not in this test file. The likely approach is to have the restored dialog dismiss itself cleanly when its state is gone, instead of tearing down the host. I'll keep the test focused on survival rather than on whether the chooser reappears.